The little-video feed misbehaves in several ways. Pull-to-refresh does not start paging from the beginning. If the first data response arrives before the list adapter exists, the fragment crashes. Preloading near the end of the list can replace the feed instead of extending it. The watch record sent when a page is released reports a stale play position. The reward popup's automatic 1.5-second dismissal is timed from when the request is sent, not from when the popup appears, so it can vanish early or never be dismissed. All of these should behave correctly.

The fragment keeps its paging state in `page`, `isEnd` and `isLoadMoreData`. The response handler either appends to the list or takes a replace path. The replace path sets `page` to 1, clears `isEnd`, and calls `mLittleVideoAdapter.setmData` on the assumption that the adapter already exists. The refresh listener resets `isLoadMoreData` and `mLastProductIndex` but leaves `page` alone. So a refresh probably requests whatever page the user had scrolled to, not the first one. I'll reset `page` to 0 there so the request starts over. The replace path then moves it to 1 when the data comes back.

The replace path's assumption about the adapter is wrong. When the first response wins the race against adapter setup, `mLittleVideoAdapter` is null and `setmData` throws. I could force adapter creation earlier in the lifecycle, but that would mean building it with no data and relying on view order I can't fully control. Instead, when the adapter is null, I'll build it with `dataList`, create the `PagerLayoutManager`, register this fragment as its page-change listener, attach both to `mRvLittleVideo`, and return. A fresh adapter already holds the data, so no notify is needed. Whatever else onCreateView wires up for the recycler view still needs a look, so this path matches it.

In `onPageSelected`, the preload fires when fewer than `DEFAULT_PRELOAD_NUMBER` items remain and nothing is loading or finished. It calls `requestNewData()` without setting `isLoadMoreData`. After a refresh that flag is false, so the preload response goes down the replace path. That wipes the list under the user and resets paging. Setting `isLoadMoreData = true` right before the preload request makes it append. The refresh listener still sets the flag to false, so the two paths stay distinct.

In the page-release handler, `stopPlay(position)` runs before the `WatchDetailsRequest` reads `getCurrentPosition()` and `getDuration()` from `mVideoView.getGSYVideoManager()`. Stopping probably resets those values, so the record reports a zero or wrong watch time. I'll call `stopPlay` after the request is filled and before the call goes out. Ad slots keep a null request and behave as before. `mLastStopPosition` is still set first, so `onPageSelected` can still restart the position.

The `wxCashPopup` dismissal is posted to `handler` outside the response callback. The 1.5-second timer therefore starts at submit time. A slow response means the popup is either already null when the timer fires, so it never auto-dismisses, or it shows briefly and is cut short. I'll move the `postDelayed` into the callback, after the popup is shown, and keep the null check.

Tests should check four things. A refresh after scrolling requests the first page. An early first response does not crash and shows the data. A preload after a refresh extends the list rather than replacing it. The watch record carries a non-zero position for a played video.